The action bar shows only a row of buttons for the menu entries marked as actions. It has no screen title. Entries set to never show as actions cannot be reached at all. Checkable entries look like plain buttons, so their on or off state is invisible. The bar should show the current screen's title, then the action buttons, with checkable ones displaying their checked state. It should also offer a way into the remaining entries, so that items such as "More from this author" can be used.

Right now refresh() clears the bar and adds a plain Button for every ActionBarMenuItem whose showAsAction is not SHOW_AS_ACTION_NEVER. Every other entry is skipped, so it is reachable nowhere. The bar holds no title. Because refresh() calls removeAllViews(), anything else I add to the bar gets wiped on each refresh as well.

I'll keep a TextView for the title as a field. I add it in the constructor and add it again first thing after removeAllViews(), so it survives refreshes and always sits at index 0. setTitle(CharSequence) feeds it, and FlipboardActivity can call that from onTitleChanged. For actions, a checkable item becomes a ToggleButton with textOn and textOff both set to the title and setChecked from the item's state. Other items stay plain Buttons, with the same enabled state and click listener as before. For the overflow, each item's visibility follows whether it is "never". Then a popup built from the menu probably shows only the overflow entries, and action entries are hidden there rather than duplicated. If any "never" entry exists, I add a final button labelled StringRes.more_options whose click goes to the ActionBarMenu. The menu still needs to implement the click handling and open the popup.

Tests should check three things. The title is child 0. The last child opens a popup where action entries are invisible and overflow entries are visible. Choosing "More from this author" from that popup starts the author section. A bar with no "never" entries should get no overflow button.